The Banner load listener's shared flag is named `loaded`, but it is set on the error paths and the empty-list path as well as on success. A reader can easily take it to mean "an ad finished loading". The flag should be renamed so the name says what it guards: whether the caller's result callback has already been answered. Behaviour must stay exactly as it is.

BannerLoadListener holds an AtomicBoolean constructor parameter that is shared by both callbacks. It is checked with getAndSet(true) in onError, on the empty-ads branch and on the success path, so whichever reply comes first wins. The doc comment already says the point is that the callback is answered exactly once. The name `loaded` works against that. It suggests load success, yet `onError` sets it as well. Someone could later "fix" an error branch by skipping the flag, or read it elsewhere as an ad-ready state. Renaming it to `answered` makes the name match what the flag actually tracks.

The change is a straight rename of the property and its three uses, plus the wording in the doc comment. The getAndSet guard stays the same, and so do the error codes, the messages and the call to `owner.releaseAd()`. Because it is a `val` constructor property, any caller passing `loaded =` as a named argument, or reading `listener.loaded`, would break. I still need to check the place that constructs BannerLoadListener, probably in BannerAdManager, before calling it done. A test that makes onError and onNativeExpressAdLoad race should still show exactly one callback invocation.